The live-stream middleware screen no longer builds. It still calls the SSO helper's constructor and the Router's go-home navigation with named arguments those APIs no longer accept. Other screens are being moved to the same signatures, and this one has to follow so the module compiles again. When the stored cart cannot be read, the cart request fails, no refresh is possible, or the SSO refresh returns 401, the screen should still send the user Home. On that path the back stack should be cleared and this screen closed.

This activity sets up `SSOUtils` with the named parameters `activity` and `apiRepository`. In four failure paths it calls `Router.goHome` with `isLogin = true, splash = true`. Those paths are the catch around reading the cart, the ERROR branch of the cart observer, the else branch where no SSO refresh is attempted, and `on401SsoRefreshViewAction`. The helper and router signatures have moved on. `SSOUtils` now takes `context` and `api`. `goHome` is being called across the codebase with `clearStack` and optionally `finish`. So these named arguments no longer match and the file probably fails to compile.

The constructor fix is a straight rename, `context = this` and `api = apiRepository`. For `goHome`, I need the behaviour the old flags meant here, which was a hard reset to Home after the cart or session could not be recovered. Other screens that leave a broken flow use `clearStack = true, finish = true`, including the checkout payment-error fallback and the login-request screen. I use that same pair here rather than `clearStack` alone. The middleware screen should not stay in the stack once Home opens. The `isTaskRoot` back handlers elsewhere use plain `clearStack = true`, but that is for a different case. I still need to check that `goHome` really finishes the caller when `finish` is set, and that clearing the stack gives a fresh Home rather than reusing an old instance.

The rest of the logic does not change. `loading.dismiss()` still runs before the navigation in each non-catch failure path, and the refresh still goes through `ssoUtils.ssoRefresh(this)`. A test should drive each failure path and check that Home is launched with cleared-task flags and that this activity is finishing afterward. Those paths are a cart parse throw, a network ERROR, no refresh being possible, and a 401 callback.